When this password field has no explicit text size configured, typed text can come out at size zero and be invisible. Typed text should default to the widget's normal text size so users can see their input without extra configuration.

The else branch that styles entered text always calls setTextSize with COMPLEX_UNIT_PX and textSizeInPx, then applies textColor. defaultRes sets only hintColor and textColor, so unless something else assigns textSizeInPx, it stays at its default of 0. Typed text is then shrunk to nothing. The fix is to have defaultRes record the view's current getTextSize() into textSizeInPx, next to the colour defaults, so the fallback matches what the EditText would otherwise use.

There is an ordering catch. The TextView constructor calls setText, and that reaches this branch before our own initialisation has run defaultRes. At that moment textSizeInPx is still 0. Applying it would zero the size, and defaultRes would then read that zeroed size back. So the branch has to skip setTextSize while textSizeInPx is 0 and still apply the colour. A test should build the view without a size attribute, set some text, and check that the text size is non-zero and equal to the inherited default.